The header avatar call and the RemoteImage signature take their cache-policy argument as the unclear type w4.b_2, and the request defaults are typed as w4.c_2. I want these to use Coil's real type names, coil.request.CachePolicy and coil.request.DefaultRequestOptions, so the code says what it means.

In CreateHeaderContent, the avatar is drawn by calling CoinsScreenKt.RemoteImage with w4.b_2.ENABLED as its memoryCachePolicy. That parameter is declared as w4.b_2. In the image-loader builder, the defaults taken from A4.e_2.a are typed as w4.c_2. The names say nothing about what the values are. The comment on RemoteImage already speaks of Coil's names, so the readable types are coil.request.CachePolicy and coil.request.DefaultRequestOptions. I plan to rename the types in the declarations and at the call sites, and to leave the values alone. The avatar call keeps the same URL, placeholder 2131232537, changed flag 24630 and the three matching r(true) calls.

RemoteImage passes only modifier, image, placeHolderRes and composer on to CoroutineLauncher.RemoteImage. It ignores memoryCachePolicy, so rendering should stay the same. Every other caller that passes a w4.b_2 value, and any other uses of w4.b_2 or w4.c_2, still need checking. The real Coil enum also has to expose ENABLED, and A4.e_2.a has to be typed to match. A compile check plus a quick look at the header avatar should be enough to confirm nothing changed.